The toolbar binding gives its back button, title and search icon more than one name. The field is `backIcon`, while extension properties add `imgBack`, `titleView` and `searchIcon`, so screens call the same views different things. I want one consistent name per toolbar view, used everywhere.

Right now `ToolbarBinding` declares its fields as `backIcon`, `imgMinimize`, `imgOrientation`, `imgSearch` and `txtTitle`. Its constructor parameters are named differently again: `minimizeIcon`, `orientationIcon`, `searchIcon` and `titleView`. On top of that, a Kotlin helper file adds `titleView`, `searchIcon` and `imgBack` as extension getters on the binding. The result is that `MusicPlayerActivity` uses `titleView`, `searchIcon` and `backIcon`, while `AllFolderActivity` mixes `titleView` with `imgSearch`. I want the `img*`/`txt*` style to be canonical, since most fields already follow it. So I rename `backIcon` to `imgBack`, give the constructor parameters the same names as the fields, and delete the three extension getters.

The `imgBack` extension has to go at the same moment as the field rename. Otherwise the new member would shadow it, and its getter would still read a field that no longer exists. I then update every caller in `MusicPlayerActivity`, `AllFolderActivity` and `AllVideoMusicListActivity`, plus the `MediaLibraryTest` click on the back button. Anything else that refers to the old names still needs a search. The existing test that clicks `imgBack` and asserts the screen finishes already checks that the back view is wired up.